Several activities start child screens for a result and then check the returned request code against bare numbers such as 10093, 10092, 10089 and 10094. Each number is repeated in more than one place, so it is easy to mistype one or collide with another. The codes should be defined once with readable names and used from there.

CalculatorCustomerActivity passes 10093 when it opens the service store picker, and its onActivityResult compares against 10093 before reading the "extra_item" ServiceStore. The same pattern appears elsewhere. CalculatorActivity uses 10092 for the vehicle series picker. ProfileEditActivity uses 10089 for labels. LohasActivity, DealerActivity and NearbyServiceStoreActivity all check 10094 to retry location. Nothing ties a launch site to its check except the matching literal, and nothing keeps two screens from reusing a number. That is why there are comments like "must match the check in onActivityResult". I'll put the codes in a single RequestCode holder under model.constant, with names like REQ_CODE_SELECT_SERVICE_STORE. That is better than a private const in each activity, because the 10094 location code is shared across three activities.

The values have to stay the same, so behaviour does not change. The literal 1025 in the location checks probably comes from somewhere else, so I'm leaving it alone for now. Every file gets the import, and the comment in ProfileEditActivity needs to name the constant instead of the number. A test would only need to pin down that each constant keeps its old value and that they are distinct.